The help screen's banner ad is set up through cryptically named ad classes and methods (b_2, a_2, a(), adView.a). This makes the ad code hard to read and maintain. It should read like the other screens and use the standard, readable ad request and load calls.

Right now the help screen's onCreate finds the AdView and builds its request through b_2 with a nested builder a_2 and a build call a(). It then hands that request to adView.a. Those names tell a reader nothing, and it is unclear what each one does without looking it up. The other activities, the home screen and the story detail screen, have the same problem with their banner and interstitial code. They are moving to AdRequest, AdRequest.Builder().build(), loadAd, InterstitialAd, setAdListener and onAdLoaded, so this screen should match.

For this file the change is small. I swap the import of b_2 for AdRequest and build the request with the builder. Then I call loadAd on the view. I keep the same order in onCreate: load the ad before wiring the home button. The import list should be checked so nothing still pulls in the cryptic ad types. A compile of the whole project is the real check that no leftover reference to b_2 remains. After that, a manual run should confirm the help screen still shows the banner.